The success branch of the API response wrapper compares status codes against bare numbers, 204 and 202, to decide when a response counts as empty. A reader has to know the numbers by heart. Please make the check say which HTTP statuses it means, with no change in behaviour.

Inside the `isSuccessful` branch, the factory checks whether the body is null or the status is 204 or 202. Either way it returns `EmptyApiResponse`, and otherwise it returns `ApiSuccess` with the body and the `link` header. The comment above the check explains that a 202 or 204 counts as empty even when a body was decoded. The comparison itself still uses raw integers, so its meaning depends on that comment. I'll swap the integers for the JDK's named constants, `HttpURLConnection.HTTP_NO_CONTENT` and `HTTP_ACCEPTED`, and add the import. I prefer these over private constants in this file because they already exist, they are standard, and they need nothing new defined.

The values are the same, so the order of the conditions and the branches stay as they are, and the error paths are untouched. The line gets long, but it is still readable. Tests should confirm that 202 and 204 still produce `EmptyApiResponse` even when a body is present, and that a 200 with a body still produces `ApiSuccess`.